The SDK readiness check in AdWall is hard to read. Its name sounds like it turns the SDK on rather than asking whether it is ready. Its body wraps a single boolean in a self-cancelling conditional, and a comment has to explain that. Separately, putTask keeps a result variable that is set to true and never changes. I want both to read plainly: the check named as a readiness query and returning the ready flag directly, and putTask's success result stated directly. Every public entry point must behave exactly as it does today.

Today most public entry points in AdWall start with `if(!enableSdkWork())`. When the SDK is not ready, most of them queue a task through putTask under a type string taken from f.a(). The exceptions are requestAppSignInList, which returns null, and requestAdWallToggle, which returns false. Otherwise they go straight to i.a(). The helper reads `d.a().d()` into haveSdk and returns `!haveSdk ? false : haveSdk`. Working through both cases, false yields false and true yields haveSdk, which is true. So it is exactly haveSdk, as the inline comment admits. The name "enableSdkWork" suggests a side effect or a switch, but the helper is only a query. The Chinese comment above it already describes it as "is the SDK ready".

The cause is plain accumulated awkwardness, not a bug. No behavioural change is wanted here. I will rename the helper to isSdkReady so the call sites read naturally as "if not ready, queue". Its body will just return `d.a().d()`. Then the explanatory comment has nothing left to explain and can go. I considered keeping the old name and only simplifying the body. But the misleading name is the bigger readability problem, and because the method is private, renaming it costs nothing outside this class.

The same reasoning applies in putTask. It declares `boolean ret = true` at the top and ends with `return ret`. Between them come the network check via `a_2.b(c.a().b())`, the offline handling, and a try block whose exceptions are swallowed. Returning the literal true says outright that the method reports success once it gets that far. That matches the doc comment, which says it does not fail on exceptions because they are caught and ignored. I have to make sure nothing in the middle of putTask assigns or reads ret. Deleting the declaration enforces that, because any leftover reference would fail to compile. Any early return in the offline branch is untouched by this, so whatever it returns today it still returns.

What else has to change is just the call sites. Every `enableSdkWork()` inside the class becomes `isSdkReady()`. That covers the ad source requests, signin requests and sign-in effect, sign-in list, both showAppOffers variants, getPoints, awardPoints, spendPoints, the earn-points listener, feedback, the toggle, setUserParam, and the two effect requests. Since the helper is private, no other file can reference it. The task types each method passes to putTask, the param1/param2 ordering, and the null and false fallbacks in the two non-queuing methods all stay as they are.

Edge cases are few because the logic is identical. The only thing worth double-checking is that I do not flip a negation while renaming. Every site keeps the `!` in front, so "not ready" still leads to queuing or to the fallback value.

A test should pin down the observable behaviour on both sides of the readiness flag. With `d.a().d()` reporting not ready, requestAppSignInList returns null and requestAdWallToggle returns false. The queuing methods call putTask with their usual task type and parameters, for example awardPoints passing the credit as an Integer in param1 and the notifier in param2. When putTask gets through the online path, it returns true even if the queued work throws. With the SDK ready, each method delegates to i.a() and does not queue. Running the existing tests unchanged after the rename is the main evidence that nothing moved.